When a checklist slug is loaded from the click handler, the timestamp passed along is formatted with the device's default locale. On some locales that produces non-ASCII digits. The timestamp should always use plain ASCII digits, whatever the device locale is, so that downstream consumers get a consistent value.

In the click handler branch that loads a checklist slug, the code takes System.currentTimeMillis(), formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and passes the string into LoadChecklistSlugJob. The existing comment already admits that the default locale decides the digits, so on locales with native numerals the timestamp comes out in non-ASCII digits. Anything that parses or compares this value probably expects ASCII. The pattern itself is fine: it is numeric only, local time, 24-hour, no zone.

The fix is to pin the formatter's locale to Locale.US and leave the pattern and the time zone alone, so the output stays local time and only the digit set changes. Building the string with String.format would hit the same locale problem unless it were also given a locale, so fixing the SimpleDateFormat argument is the smallest change. I also need to update the comment. A test should set the default locale to one that uses native digits, such as Arabic, and check that the timestamp matches ASCII yyyy-MM-dd HH:mm:ss.